When the hot-themes request on the command page finishes, it should be clear what happens with the result. The loaded themes should reach the page view. If the request fails, its message should reach the view's error display, so users see the failure and the page does not just stay empty.

Right now CommandFragment2 creates a CommandHotFragment2 for itself. It then runs a GetRequest against /yiyou/cdcloud/boxindex/hot_theme and hands the response to CommandHotCallbackTwo. That callback's name says nothing about what it does. I still need to check how it treats a failure and whether the error ever reaches the page view. Rather than patch a class with an unclear name, I'd write a plainly named CommandHotCallback that subclasses CommonListNewCallBack. Its onData passes t.getD() to holder.pageView.onCommandHotsLoaded, and its onFail passes the message to holder.pageView.showError. Then I swap the import and the constructor call in CommandFragment2.

Both overrides check that their argument is non-null. However, getD() could still come back null on an empty payload, so I need to check whether onCommandHotsLoaded copes with that. Before removing CommandHotCallbackTwo, I should look for any other callers. A test should confirm two things: a successful response delivers its list to onCommandHotsLoaded, and a failure delivers its exact message to showError.